Two problems in the DLNA view of the video list. Reloading it always browses from container "15", so a media server whose root container is "0" shows nothing or the wrong content. Entering multi-select while in the DLNA view rebuilds the list with the non-DLNA refresh, so the selectable items are not the DLNA items shown. Both should use the current DLNA device and its list.

In the reload path for view type 3, VideoListFrag browses again only when mDlnaList is empty or mDlnaBrowseDone is false. Otherwise it shows the cached list with action 204. The browse itself passes the literal "15" to mDLNAContainerBrowser.prepareBrowse. That is correct only for servers that use "15" as their root. Servers rooted at "0" get a browse of the wrong container. Rather than hardcode a second special case, I pass mCurrentContainerId, which should hold the root ("0" or "15") for the selected device. I still need to check that it is set wherever mCurrentUuid is set, so the two never disagree. I also need to check it is never null when prepareBrowse runs. I update the comment to match.

enterMultiSelectMode clears the selection and mAdapterList, then always sends MSG_REFRESH_UI with 202. In the DLNA view that rebuilds from the wrong source. The reload code already uses 204 for showing the cached DLNA list, so I choose 204 when mCurrentViewType is 3 and keep 202 otherwise. A test should cover three things. First, reloading a device rooted at "0" browses "0". Second, entering multi-select in the DLNA view keeps the DLNA rows. Third, multi-select in other views behaves as before.